The list adapter for rule data is hard to read. Its field holding a whole list of DYRuleBean items is called `ruleBean`, as if it were a single bean, and several overridden methods take a parameter called `arg0`. A reader can easily confuse the list with the per-row `bean` field. The goal is clearer naming, so the adapter reads like its sibling adapters. Behaviour must stay exactly the same.

Today the adapter keeps the list passed to its constructor in a field named `ruleBean`. `getCount` returns its size, or 0 when it is null. `getItem` returns the element, or null when the list is null. `getView` calls `ruleBean.get(position)` with no null guard and stores the result in the separate `bean` field, which `addMessage` then reads. Having both `ruleBean` and `bean` is confusing. The constructor parameter is already called `ruleList`, so I rename the field to match. I also rename `arg0` in `getItem` and `getItemId` to `position`, which `getView` already uses.

This is a pure rename. I keep the null handling as it is: the guards in `getCount` and `getItem`, and the unguarded `get` in `getView`. I also keep the comments explaining that `getView` is reached only when the count is above zero and that `bean` must be set before `addMessage` on the same thread. The spinner adapter has the same naming problem with `ubean`, so I rename that to `limitList` as well, for consistency. The field is package-private, so I need to search the project for other uses of the old names. No test should change. Existing checks should still pass: count with a null list and with a populated list, `getItem` by position, and `getItemId` returning the position.